JsonItemView, and several other views and activities, look up their layouts, view ids and drawables through `app.AppResources`. The app's generated resource class is `vch.qqf.walk.R`. References should resolve against that class so the item view inflates its row layout, finds its two text views and its icon, and shows the plus/minus drawables consistently with the rest of the app.

Right now JsonItemView imports `app.AppResources`. It uses it in two places. The constructor inflates `jsonviewer_layout_item_view` with attachToRoot true and then looks up `tv_left`, `tv_right` and `iv_icon`. `setIconExpanded` picks `jsonviewer_plus` or `jsonviewer_minus` depending on the flag. The fix is to bind these to the generated `R` of package `vch.qqf.walk`, which is the class the other migrated classes import. I'm switching the import rather than keeping a forwarding alias in `AppResources`. A second indirection would only hide which resource table is in use. The resource names stay identical, so nothing about layout inflation order or the expanded/collapsed mapping changes. The content description still reads "expand" or "collapse".

The same swap applies to ModulePagerLayout, RewardVideoActivity, SettingsActivity, CheckinActivity and PermissionListActivity, plus other files. Before removing or ignoring `AppResources`, I still need to grep for any remaining references. I also need to confirm that every name used here, such as `jsonviewer_plus` and `iv_icon`, actually exists under `R`. A test should inflate JsonItemView and check that all three child views are non-null. It should also call `setIconExpanded(true/false)` and assert the icon is visible with the matching description.